A role of any kind other than the default has never been taken through the startup journey in the tests. The wanted coverage: pick the third kind on the role-create screen by pressing its kind key twice, create the role, and enter the map with the HUD. The role must then walk, and no exception may show up along the way. Without this, a broken non-default kind can slip through unnoticed.

Right now StartupTest's existing entry helper registers, picks a server, taps through to the role-create screen, then names and creates the role in one run. Because of that, nothing can happen on the create screen before the name is entered, so there is no way to change the kind first. I'm moving the part that names the role, creates it and enters the map into its own static helper, createAndEnter(host, role). The old helper calls it, so its behaviour stays the same. The new test can then do the registration and the tap itself, press UI 3's key 4 twice through cGameUI.getComponent(3, 4), and call createAndEnter. Copying the naming taps into the test would be the other way, but that would let the two copies drift apart.

The test settles, reads the hero's tile x from worldX >> 8, walks 60 to the right and checks it lands within 8 of the target. The whole journey runs inside errors(...), and I assert that the captured output holds no "Exception". I then check that cGame.hero.variant is 2, because two presses from the default should land on the third kind. If the kind key wraps around or starts somewhere other than 0, that count is wrong, so the screen's starting kind needs a look. assertFalse has to be imported.